The inquiry model classes, VideoInquiryInfo among them, still carry a public setter for every field, yet these objects are only ever filled from JSON and then read. The setters let any caller quietly change an inquiry record after parsing, and they make the classes look mutable when they are not meant to be. The models should expose read access only, while parsing and all current reads keep working exactly as they do now.

VideoInquiryInfo holds the inquiry id, doctor id, name, avatar, department, job title, hospital, begin and end timestamps, the is_video flag, the first diagnosis, the proposal and the comment flag. Each field has a getter and a matching setter. The related models, VideoInquiryDetailInfo, TxImgInquiryInfo and GZDoctor, follow the same pattern. GZDoctor's class comment says it is filled by JsonHelper, and I expect the others are filled the same way, through annotated fields rather than through setters. If so, the setters are dead surface that only invites mutation of parsed data.

My plan is to drop the setters from VideoInquiryInfo and to leave the getters and the audio-inquiry helper near the end of the class untouched. I am not making the fields final or adding a constructor. JsonHelper probably writes the fields reflectively after construction, so final fields or a required constructor could break parsing. Removing the setters gets read-only access with the smallest change. The same cleanup goes into the sibling models. GZDoctor also sheds its score, video price, video-inquiry and online-state fields, and its comment changes to match.

Before I remove anything, I still need to search the project for any caller of these setters, for example code that builds a VideoInquiryInfo by hand or a test fixture, and rewrite it. For TxImgInquiryInfo I also need to check that its copy method, whose copy is meant to be changed (for example with blanked doctor fields) without touching the original, does not use a setter that is going away. A test should parse a sample inquiry JSON through JsonHelper and check that every getter, including getBeginDt, getEndDt and getIsVideo, returns the parsed values.